In the about-device screen's handler, the local variables that hold the parsed device network info have misleading names. The byte that selects the network mode is called a port number, the SSID string has a Hungarian-style name, and the encryption-type byte is called an IP address. These names should describe what each value holds, so the parsing stays easy to read and check. Behaviour must not change.

The handler takes the message payload pData and reads byte 84 as the network mode, where 1 sets the label to "AP" and 2 sets it to "Wi-Fi". It reads the SSID from the first 64 bytes and byte 95, probably as the encryption type, and the key from byte 96 onward. The locals holding these values are nPortNo, nSsID and nIPAddr, which don't match their contents. I'm renaming them to networkMode, ssid and encType. That fits the names the network-change handler and the search activity use for the same fields: the network-change handler already reads byte 84 and is moving to networkMode, and it already has an encType.

This is a pure rename. The offsets, masks, comparisons and setText calls stay as they are. I'm also leaving the discarded ssid.trim() result and the unused encType and szKey alone, because changing those would change behaviour and belongs in a separate change. The same rename pass runs across sibling files in this change. A test should check that payloads with byte 84 set to 1, 2 and another value give "AP", "Wi-Fi" and an unchanged label, and that the SSID text still comes from bytes 0–63.